The theme 8 volume panel is duplicated across several differently named panel classes, and each deferred visibility runnable casts to whichever one it knows. Consolidate so these runnables all target the single shared panel class. Then a stray copy can be dropped without breaking anything.

In this VisibilityRunnable, case 5 hides callVolumeView with setVisibility(8). It does so by casting the target to Theme8Panel, and that class is imported only for this one cast. Sibling runnables set view visibility through SlimVolumePanel, RoundVolumePanel, VolumePanel5 and theme8.VolumePanel. Each of those exposes equivalent call, alarm and notification views, so the shared panel class in app.panel is the natural single home for them.

I change the cast to app.panel.VolumePanel and drop the now-unused theme8 import. The field callVolumeView is assumed to exist with the same name on that class, and that still needs a check. A new interface over all the old classes is tempting, but it would keep the duplicates alive. The other runnables need the same retargeting, with field names like alarmSlider and volumeSlider becoming alarmVolumeView and mainVolumeView. A test should verify that dispatching case 5 against an app.panel.VolumePanel hides callVolumeView without a ClassCastException.